In the merchant order screen, tapping the submit-order button without first choosing a user still sends the order request, with no recipient. Submission should be blocked and the merchant told to pick a user. An order with no recipient is meaningless.

Right now the submit_order branch of onClick calls subOrder() unconditionally. The background task in subOrder then passes toUid and favorableId to UdouTAction.receiveudou. toUid is only set when the check_box is clicked, from the view's tag, so it stays null if the merchant never selects anyone. The existing comment there admits both values can be null. I could check inside doInBackground, but that runs off the UI thread, so no toast can be shown there. Checking in the click handler, before the task starts, is simpler and stops the request up front. I'll show a short Toast, "请选择用户", and return.

favorableId can still be null, and that seems allowed. The discount is optional. I'll narrow the comment so it mentions only favorableId. A test should tap submit with no user selected and check that no order call happens and the toast appears. After a user is selected, submitting should go ahead.